In the PM complex statistics screen, the GetPMFund report does not respond to the main-field picker. Whatever type the user chooses, the request carries no mainField for this report, and the result is drawn with the complex chart adapter instead of the flat one that fits its data. The month button is also misleading. Opening the month dialog resets the queried month to the current month, but in the 全部 branch the button keeps showing the old choice. Fund queries should honour the picked type and render flat, and the month label should always match what is queried.

Today `getDatas` adds `mainField` to the request args only when `record.getClassity()` equals "GetPMAccurateAnalyze". So for GetPMFund the `type` picked in the dict dialog is stored and `getDatas()` is re-run, but the value never reaches the server. On the way back, the default branch of the adapter switch uses `TabChartAdapter` only for accurate-analysis with type "2". GetPMFund therefore falls through to `ComplexTabChartAdapter`, which the existing comment says outright. The fix is to treat GetPMFund as a second classity that sends `mainField` and always uses `TabChartAdapter`, whatever the type. Unlike accurate-analysis, the fund result is flat for every type, so no type check belongs in its condition. I am widening the existing conditions with an extra `||` rather than adding a new case to the switch. That keeps the two adapter choices in one place, and the default branch is already where GetPMFund lands.

The month bug sits in the dialog setup. `currMonth` is set to the current month before the dict query in both branches, but `reserveExBtn.setText(currMonth + "月")` runs only in the else branch. If the first branch is taken and the user closes the dialog without picking, the next query uses the current month while the button still shows the earlier choice, or 全部. I will move the setText up next to the `currMonth` assignment so the label and the value are reset together, and drop it from the else branch. Another option is not resetting `currMonth` at all, but that changes which month is queried after a cancel. The narrower fix is to make the label honest.

The comments next to `type`, the `currMonth` reset and the adapter default branch all describe the old behaviour, so they need rewriting to match. Other screens or the server handler for GetPMFund may expect a particular mainField format. That still needs a look, since I am only assuming it accepts the same dict values as accurate-analysis.

Tests should check that a GetPMFund request includes `mainField` equal to the chosen type, and that accurate-analysis still does. They should check that GetPMFund gets `TabChartAdapter` for type "1" and "2", while accurate-analysis with type "1" stays on `ComplexTabChartAdapter`. They should also check that opening the month dialog in either branch sets the button text to the current month.